Declaring a bindable property that runs some code after its value changes, or that uses its own rule for deciding when a new value counts as "the same" and is ignored, takes too much boilerplate today. I want short helpers for both cases that keep the usual equality check as the fallback.

Right now the only helper is the inline `observe`, which passes `beforeChangeCallback` and `afterChangeCallback` straight into `ObservableBindingDelegate`. A caller who wants custom equality has to write the delegate's before-change predicate by hand. That predicate is inverted: it answers whether to accept the change, not whether the values are equal. The caller also has to remember to fall back to `==` themselves. I'll add two `observable` overloads. The first takes the property IDs as a vararg plus an optional `postChange`, and copies the vararg array. It passes null as the before-change callback, so I still need to check what the delegate does with null. It probably applies its default equality check, and that is worth confirming. The second overload takes an explicit `IntArray`, which keeps the lambda parameters unambiguous.

In the second overload, `areEqualPredicate` returns a nullable Boolean, so it can give an answer only for the cases it cares about and return null for the rest. I build the accept predicate as the negation of the predicate's result, falling back to `old == new` when the result is null. Tests should check four things. A predicate returning true drops the change with no notification and no `postChange`. A predicate returning false accepts the change even when the values are equal. A null result behaves like plain equality. `postChange` receives the new value, and every listed property ID is notified.